In the hub parent-to-van inscan screen, scanned shipment numbers are sent exactly as the scanner produces them, apart from newline and NUL characters, and not in the form other scan fields use. Also, handler messages arriving after the view is torn down can crash the screen. Both should be fixed.

On a scan, when validateShipmentId passes, the text listener strips "\n" and "\0" from barCode and passes the result to submitInscan. That is the only cleanup, while AutoScanEditText.normalize exists for scanned input. I want this field to send the same canonical value, so I'll wrap the stripped string in normalize instead of adding more replace calls here. Keeping the existing strips and then normalizing means the result is at least as clean as before. A test should feed scanner-style input with a trailing newline and NUL and check that submitInscan gets the normalized shipment number.

The other problem is messageHandler. handleMessage reads the bundle and updates views, but onDestroyView calls unbinder.unbind(), and the old comment admits that a late message would then hit null ButterKnife fields. I'll return early when getView() is null and update that comment. A test should post a message after onDestroyView and confirm it is dropped without a crash.